Every backend call from the home screen and the wishlist builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, and nothing ever shuts them down. The app should send all of its requests through a single shared queue.

Today the request method in fr_home ends with Volley.newRequestQueue(context).add(request), and the wishlist adapter does the same with mContext. Each call spins up a whole new queue with its own dispatcher threads, and that queue is then abandoned. It is also tied to whatever context was passed in, which may be an activity. I'll keep one static RequestQueue on fr_home, next to the existing static API address, and reach it through a static queue(Context) that creates it lazily. I'll build it from context.getApplicationContext() so the long-lived queue doesn't pin an activity. That way there's no new class, and callers that already refer to fr_home.API can use the same place.

The wishlist adapter then calls fr_home.queue(mContext) and drops its Volley import. Other newRequestQueue call sites probably exist and still need a look. A test should drive two home activities sending requests in turn, as HomeTest does, and confirm the requests still complete and the error toast still appears.